Sharing a guide from the guide sheet's link action does not reliably give the recipient something that opens the guide. Today the shared text is only checked for containing the guide's short code. There is no guarantee that it is a link this app's launcher handles, or that opening it lands on the guide's viewer. Sharing should send the guide's link, in exactly the form the app's deep-link launcher opens, with the guide's title as subject. Tapping that link should open the viewer on that same guide. The test should prove this whole round trip.

At present `ViewUtils.buildShareIntent` takes arbitrary `text` and a `title`. It wraps an ACTION_SEND plain-text intent carrying that text and subject in a chooser titled with `share_link`. Each caller decides what text to pass. The only check on the shared text in `shareSendsTheGuidesLinkWithItsTitle` is that EXTRA_TEXT contains `guide.shortCode`. A bare code, or a URL with a different host or path, would pass that check while the launcher can't open it. The need is to make the shared link's shape the contract and to test it end to end.

I'll change `buildShareIntent` to take the `shortCode` and build the link itself, in the form the launcher opens, instead of trusting callers to format text. Keeping a free-text parameter would leave the link shape scattered across call sites. Every caller of `buildShareIntent` has to change to pass the short code rather than pre-built text, and I still need to find and update them. The chooser title, the subject, and the MIME type stay as they are.

The renamed test, `copyLinkSharesTheGuidesLinkWhichTheLauncherOpensToTheGuide`, still clicks `R.id.guideLink` and checks the chooser, the ACTION_SEND action, and the "Sourdough" subject. It then parses EXTRA_TEXT as a Uri and wraps it in an ACTION_VIEW intent. It asserts that the package manager resolves that intent to `DeepLinkRouterActivity`, which catches a manifest intent filter that doesn't match the host or path. Next it builds the router with `Robolectric.buildActivity` and idles the main looper, since routing may be posted. It drains every started activity and requires exactly one `ValrivelPreviewActivity` whose "SHORT_CODE" extra equals the guide's short code. Using `single` on a filtered list keeps the check robust if the router also starts other activities, while still failing on duplicates or none.